The terms-and-privacy dialog code, like the other overlay dialogs and the web view window in the same module, is written with bare magic numbers and redundant casts. Layout params use -1, gravity is 1, the view intent is a raw action string, and every findViewById result and null argument carries an explicit cast. This makes the code hard to read and review, and easy to get wrong when someone edits it. I want these overlays expressed with the framework's named constants and without needless casts, so intent is obvious, while on-screen behavior stays exactly the same.

Right now showPrivacy in TermsPrivacyDialog inflates nf_terms_privacy with a null root cast to ViewGroup. It builds FrameLayout.LayoutParams(-1, -1) with gravity set to 1 and adds the view as content. The two link texts open a URL through an Intent built from the literal "android.intent.action.VIEW". The TextView and Button lookups are cast, and the callback is invoked with a null cast to Object. None of this is broken, but a reader has to know that -1 means MATCH_PARENT, that 1 means Gravity.CENTER_HORIZONTAL, and that the string is Intent.ACTION_VIEW. The same pattern repeats in PrivacyDialog, PrivacyDialog2 and NFWebViewWindow, so I want them consistent.

The plan is a mechanical, value-preserving cleanup. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Gravity.CENTER_HORIZONTAL for the gravity, and Intent.ACTION_VIEW for the intent, and I add the Gravity import. I drop the findViewById casts, because the generic signature infers the target type from the assignment. I also drop the (ViewGroup) and (Object) casts on null arguments. Each constant has the same value as the literal it replaces, so layout and behavior do not change. I keep the (FrameLayout) cast on the inflate result and the (ViewGroup) cast on getParent(), because those still narrow a declared type. I leave the order of operations and the comments alone. The URL is still read from config at click time, and NFSetting.SetBool is still called before the view is removed.

The edge cases are about type inference and overloads. Dropping the cast on the null passed to onCallBack is safe only if CallBackObj.onCallBack has a single overload. If it has more than one, a bare null can be ambiguous and fail to compile, or bind to a more specific overload, so I need to check that interface before removing the cast. The same check applies to the null root passed to inflate. Removing the findViewById casts depends on compiling against an SDK where findViewById is generic, which the project probably already does. If it does not, this part fails to compile rather than misbehaving.

In the other files the same substitutions apply. In PrivacyDialog2 and NFWebViewWindow I also replace setScrollBarStyle(33554432) with View.SCROLLBARS_OUTSIDE_OVERLAY. In PrivacyDialog2 I replace setVisibility(0) with View.VISIBLE and setBackgroundColor(-1) with Color.WHITE. In NFWebViewWindow I rename the local inflate to inflater. There is no new behavior to pin down with a test. A successful build is the main check. Beyond that, a quick manual look should confirm that each overlay still fills the screen, is centered horizontally, opens the links in a browser, and dismisses on accept.